On the album list, opening the overflow menu on one album and then scrolling makes the menu and its darkened background show up on other albums whose rows get recycled. Only the album whose menu was opened should show it. Every other album should appear plain as the list scrolls.

The album adapter's bind step fills in the folder name and image counts. It never resets the row's menu layout or background, so a recycled holder keeps the visible menu and raised alpha it had when another album used it. The fix belongs in bind. Unless the holder's menuLayout is the one recorded as openMenu and selectedPosition equals the bound position, I set the menu to INVISIBLE and fade the background alpha to 0. Matching on both the layout and the position matters. A row that rebinds to the same album with its menu open keeps the menu, but the same view reused for a different album does not.

For the test, I save 30 albums, open the menu on the first, and scroll by half the list height until the last album is visible. I check that "Album 29" is the last child. Then every visible row should have an INVISIBLE albumMenu and an albumBackground alpha of 0. I call settle() after each scroll so the alpha animation finishes before checking.